The party button actions still reach the unit windows through Java-style getter and setter calls such as Windows.getUnitStatsWindow().setUnit(unit). The Kotlin callers should use idiomatic property access instead, so the code reads naturally and stays consistent with how the Windows accessors are exposed elsewhere.

PartyMemberButtonAction.invoke checks whether the party is Global.mc.playerParty. If it is, it sets the unit on the stats window and rebuilds rightInnerTable with that window's pane. Otherwise it sets the unit on the info window and adds that window's left table. Both branches go through explicit getUnitStatsWindow(), getUnitInfoWindow(), setUnit and getLeftTable calls. PartyLeaderButtonAction has the same shape. I am switching both to property syntax: Windows.unitStatsWindow.unit = unit, Windows.unitInfoWindow.unit = unit, and .leftTable. That way they match Windows and the window classes as those are being reworked into Kotlin properties in the other files.

The behavior should stay exactly the same. The unit is still assigned before clear and add, .grow() stays only on the stats pane, and focusable actors are still re-added before the button is focused. I still need to check that the unit property setter does the same refresh work that setUnit did, since the window probably rebuilds its contents when the unit changes. A test should pin down that selecting a member of the player's party shows the stats pane, and that selecting a member of another party shows the info left table.